In the suggestion attachment grid, tapping the "add" cell at the end never opens the image picker, and tapping a thumbnail's remove button does nothing. The click handler seems to listen for view ids that the grid cells do not report. Users cannot add or remove attachments on a suggestion. Both actions need to work again: the last cell opens the picker and the remove button deletes its cell.

In `AttachmentItemListener.execute`, the handler branches on `R.id.btn_drag` to start the pick flow and on `R.id.btn_delete` to remove an item. The suggestion image cells probably expose a picture view `adapter_suggestion_image_pic` and a remove view `adapter_suggestion_image_remove`, and those are the ids that reach this listener. Neither comparison ever matches, so taps fall straight through. This is the same kind of id mismatch I am fixing in the election click listener, where the ids must match the containers that `ElectionMultipleItemView` reports. The fix is to compare against the ids the cell actually delivers. Adding views to the layout to match the old names is the wrong direction.

The position guard stays as it is. Only `adapterPosition == adapterCount - 1`, the add cell, requests storage permission and opens the picker. Taps on other pictures are ignored. Removal still takes the item out of `items` before notifying. I need to check that the adapter registers both new ids as child-click views. I will also update the class comment and the inline comment that talk about drag and delete. A test should tap the last picture and confirm the picker flow starts, tap an earlier picture and confirm nothing happens, and tap remove and confirm the item count drops by one.